In the response parser registry, two cases construct their handlers with bare numeric casts, `(short) 84` and `(short) 112`. That hides which protocol action each handler is tied to. These should name the action instead, so readers can see the meaning without looking up codes, and the comments should match.

Right now the switch in ResponseParserRegistry builds ClientResponseHandler with `(short) 84` and ProductResponseHandler with `(short) 112`. In both cases the comment says the fixed value is simply the switch code. The numbers are correct but opaque. The protocol model probably already has an Action type with named codes, and I take EDIT_CLIENT_INVITE and CREATE_PRODUCT to be the names for 84 and 112. I still need to check that those constants really hold those values. If they don't, the handlers would quietly get a different code than today.

I'd rather pass the Action constants than add local named constants here, because that keeps one source of truth. If the constants are not already short-typed, I need to check how the handler constructors accept them. Only the constructor arguments, the comments and the Action import change. The case labels stay numeric. A test should assert that the registry returns handlers for 84 and 112 that carry codes 84 and 112 respectively.